The search toggle on the main screen reads the activity's header and search containers through names that do not say what they hold, and nearby code calls library members by unclear short names. Clearer, consistent names are wanted so the search open and close behaviour can be read, maintained and exercised in tests without changing what users see.

When the search button is tapped, the listener checks whether the header is visible and the search container is invisible. If so, it hides the header, shows the search container and calls setIconified(false) on the searchView. Both branches of the searchClickCount check do this same swap. The only difference is that the count rises until it reaches 2. If the two views are in any other state, the tap leaves them as they are. I am renaming the activity's fields to appBarLayout and searchBarLayout so they match what they contain. That means every listener that touches them has to change at the same time, including the toggle that reverses the swap and now clears the query through setQuery. I also need to check MainActivity and any layout binding for other uses.

I am not merging the two identical branches. Keeping this step a pure rename keeps behaviour the same, and the counter's growth still matters to other code. A test should start the app and tap search. It should then confirm that the app bar is hidden, the search bar is shown and the search view is expanded. It should also confirm that the counter goes up to 2 and stays there on later taps, and that the close tap restores the original visibility.